Dimension conversions in the login UI are written as function calls such as `44.getDp()`, `7.5.getDp()` and `context.getNavigationBarHeight()`, which read awkwardly next to idiomatic Kotlin. The login module should use one consistent property-style form for dp and navigation-bar-height values everywhere, so layout code reads naturally.

In the third-party login container, icon sizes and gaps are computed with `getDp()` on Int literals (44 for width and height, 30 for the left margin on every icon after the first), and `newTextView` pads 7.5 above and below with `7.5.getDp()` on a Double. The goal is purely stylistic: Kotlin extension properties `dp`, `dpF` and `navigationBarHeight` in the common util package read more cleanly than function calls. Keeping the old functions alongside would leave two spellings, so I'm switching every call site to the property form rather than adding aliases.

The properties have to cover both Int and Double receivers and return an Int for `dp`, since `setPadding` and `LayoutParams` take ints; the 7.5 case must round the same way it does now. Other files need their imports updated too, including the expression form `(if (...) 24 else 34).dp`. A check that converted pixel values match the old results for 44, 30, 7.5 and 0.5 would pin this down.